The run iterator still walks the document with the old navigation. It reads the positioned item directly and, for type 8 (paragraph) items, finds the target one way on construction and a different way when advancing. It also takes the tag code from a block's parent. Under the current layout tree, where boxes hold their spans as children, this reaches the wrong nodes or fails on casts. Iteration should again yield the right runs, including the runs reached through a paragraph's table target.

Today the constructor casts `positioned.getItem()` to `InlineNode`. For a type 8 item it resolves the target container from `getReference().getTarget()`. The advance step instead goes through `getContainer().getTreeNode()`, so the two places already disagree about the same item. Both read the tag code from the first child block's parent node, as a `Span`. In the tree as other code now uses it, layout boxes own their spans as children. That is why neighbouring code reaches a span via `getFirstChild()`, for example `getPrevLayout().getFirstChild()`. So the tag belongs to the block's first child, not its parent, and the item sits under the positioned node as its first child.

I'll take the item from `getFirstChild()` and treat the result of `findTargetNode` as a `ContainerBox`. Both paths will resolve it from `((Paragraph)item).getTable()`, so construction and advancing follow one rule. When the first block becomes current, the offset comes from `getY()` instead of `getStartOffset()`. The existing guards stay: a null container or a private-use tag leaves next null and iteration yields nothing. I probably still need to check that the first block always has a first child, because the cast to `Span` assumes one.

A test should pin down three cases for a type 8 item:
- its table's first block starts with an ordinary span, so that block is yielded;
- it starts with a private-use span, so nothing is yielded;
- it has no target, so nothing is yielded.

The test should also confirm that advancing onto a type 8 item behaves the same as starting on one.